The torrent list on the main screen should follow the sort order the user has picked. Today both list pipelines sort with a fixed comparator on the view model, so a change of sort choice does not reliably show up in the list order.

In ActionDispatcher, both branches that build the list for MainFragment2 work the same way. One uses a Flowable and the other an Observable. Each filters the raw list with TorrentFilter, maps the items, and then sorts them with mainFragment2.viewModel.comparator before collecting with toList. That field is probably a fixed comparator, so the sort ignores whatever the user selected. I'm switching both sorted calls to viewModel.sortOption. The view model is being changed to expose the selected sort as a Comparator-compatible object, which lets sorted() take it directly without a wrapper here.

Both branches must change together, or the Flowable and Observable paths would order items differently. The default branch, which looks up a torrent by id, does no sorting and stays as it is. I still need to confirm that sortOption is never null when these pipelines run, and that the pipeline reads it again when the selection changes instead of capturing a stale value. A test should feed an unsorted list through both branches under two different sort options and check that each output follows the chosen order.